The personal page can leave its "please wait" dialog up for good. Without a network, a toast appears but the wait dialog never closes. When the server refuses the request, sends nothing back, or sends something that cannot be parsed, the dialog also stays up and blocks the page. Every way the page request can end should close the wait dialog, so the user gets control back. Separately, choosing an avatar from the gallery when an SD card is present should offer the photos on external storage, not only internal ones.

Right now the wait dialog is opened before the page is filled, and myHandler closes it only when a type-1 message arrives. If there is no network, onResumeTC shows the net_exception toast and starts no request thread, so no message is ever sent and the dialog stays. When the thread gets a reply whose status and code are not in the success set, or a null reply, it posts -101, but the handler has no branch for -101, so the dialog stays in that case too. A JSONException is printed and then swallowed, and nothing is posted at all.

I'll handle each of these where it happens. In the no-network branch I'm already on the UI thread, so I can call TCShowNotification.closeWationDialog right after the toast. The request thread must not touch the dialog itself, so I'll have the JSONException catch send -101 through myHandler. Then malformed replies take the same path as refused or empty ones, and I don't need a second message type. I'll add a -101 branch to the handler that just closes the dialog. Putting a finally block in the thread would be neater to look at, but it would still have to post a message to reach the UI thread, and it would blur the difference between success and failure. I should check that closeWationDialog copes with being called when no dialog is showing. I also need to update the comments about what posts -101 and when the dialog closes.

The gallery branch under Utils.checkSDCard() currently picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. Switching it to EXTERNAL_CONTENT_URI fixes that. Tests should check four things: without a network the toast shows and the dialog is closed; after a refused reply the dialog closes; after a malformed reply the dialog closes; and the pick intent's data is the external images URI.